The clue hall crashes when the system re-creates its activity, for example after rotation or a restore. The clues list screen should come back after re-creation and still show the pending clues instead of failing, so users don't lose the screen.

CluesListFragment takes its filter values only through a non-default constructor and has the ValidFragment lint warning suppressed. When the platform restores the activity, it re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation fails. The fix is to give the fragment a public empty constructor. Then re-instantiation works and the fields fall back to their initialisers: page 1, status "0", and ismy null.

The cleaner route would be to move status and ismy into an arguments bundle so they survive. That touches every caller, and I'm keeping this to the crash. I'll reword the class comment to say honestly that re-creation loses the constructor values, while the lint suppression stays. The test should build CluesListActivity with Robolectric, recreate it, and assert that a status-0 clue is still shown. That pins down that the no-argument path loads the default "0" status.